The force-update check on the login landing screen queries the server by the user's org id. Before login there is no org id yet, so the check misses the gate set for the app's org code, and users on a blocked version can still log in. The check should use the app's configured org code.

In onCreate, LoginLandingActivity observes forceUpdateLiveData and shows the force-update dialog when a successful response with data comes back. It then calls checkForceUpdate with viewModel.getBase().getOrgId().toString() as the org code. On the login screen nobody is signed in yet, so that org id is probably unset or a default. The request then asks about the wrong org and the gate never fires. The build already carries its org code as the string resource valmera_org_code, so I pass getString(R.string.valmera_org_code) instead. That value is known before login, does not depend on session state, and should match what the home screen's check sends, though I still need to confirm that.

The version name passed alongside it stays the same. The sign-up screens test sets its fake backend's forceUpdate response under ApiUrls.INSTANCE.getOrgId(), which is the same mismatch. It needs to key on getOrgCode() so it matches the real query. It already checks that opening LoginLandingActivity shows the gate dialog.